In the email notification mapping dialog, pressing OK with invalid input, such as a blank email address or neither batch nor row selected, can still create or change the stored email settings. The caller can then read back a half-filled object. A failed OK should leave the existing settings, or their absence, exactly as they were.

Right now getValues creates emailVO whenever it is null, before any checks run. Each field is also written as soon as its own check passes. So with a valid address and no checkbox selected, the address is stored even though validation fails. With a blank address but a checkbox ticked, the batch and row flags are written. Either way, the getter hands back a partial or altered VO after a rejected OK. The cause is that validation and mutation are interleaved field by field.

I'll split them. First run both checks, only appending to msg. Then, only when msg is empty, create the VO if needed and set the address, batch and row together. Keying off msg.length() == 0 avoids a separate validity flag and follows the existing message-building pattern. The code after the flag setters should stay inside that success block. A test should pin down three cases. A failed OK with no prior VO leaves it null. A failed OK with an existing VO leaves its fields unchanged. A successful OK sets all three fields.